The field and constructor parameter in FadeEffect are named `sprites`, but they hold arrays of ObjectList groups of Soldier units, not sprites. SparkEffect calls the same kind of argument `side`. Both should use one name that says what is passed, so the effect code is easier to read.

FadeEffect takes an ObjectList array in its constructor and keeps it in a field called `sprites`. In phase 0, once the effect sprite reaches its last frame, it walks every list and casts each entry to Soldier. For each idle soldier it halves the health with integer rounding. The name clashes with `currentSprite` and `effect`, which really are sprites. That makes the loop read as if it were touching sprite objects. SparkEffect's constructor takes the same shape of data under the name `side`, and it flattens all the lists into `targetList`.

I'll rename the field, the constructor parameter and the loop references to `groups` in FadeEffect, and rename the parameter in SparkEffect the same way. This is a pure rename. The loop bounds, the cast, the isIdle check and the health formula stay as they are. Callers pass the array by position, so probably nothing else needs to change. A compile is the main check, and any existing behaviour test for the health halving should still pass unchanged.